On the sign-related screen in MySignActivity, the progress dialog can be left spinning when the server cannot be reached or sends back something that is not JSON. The user is stuck behind the dialog with no feedback. Every outcome of the request should dismiss it and show the normal failure handling.

MySignActivity posts a request through a JsonHttpResponseHandler and shows the dialog `pd` while it runs. The dialog is probably meant to close inside the existing branches of `onSuccess`. Some paths through the try/catch could leave it open, including the status/code checks and an exception. On the failure side, the handler overrides only the `(int, Header[], String, Throwable)` variant of `onFailure`. When the request fails with the JSONObject-typed callback, such as an unreachable server or an error response parsed as JSON, that override is never reached, and the dialog is not dismissed.

I will cancel `pd` first thing in `onSuccess`, so every branch, including the catch, leaves the screen usable. I will also override the JSONObject `onFailure` to delegate to the existing String variant, passing `(String) null` to pick the right overload. This keeps one failure path and avoids duplicating its logic. Other activities get the same treatment. A test should simulate a connection failure and a non-JSON body and check that the dialog is gone and the failure handling runs.